Requests encrypted with the server's RSA public key fail once their content gets long. PKCS#1 v1.5 padding caps how much plaintext one RSA operation can take, and anything longer makes the encryption throw, so larger customer payloads never get sent. Longer content needs to encrypt successfully so those requests go through. The output should still be a Base64 string.

Right now the method converts contentString to UTF-8 and hands the whole array to a single cipher.doFinal call on an "RSA/ECB/PKCS1Padding" cipher. The comment already notes the limit: the modulus length in bytes minus 11. Past that, doFinal throws and the request is lost. Since the padding scheme and key are probably agreed with the server, I keep them as they are and split the plaintext into chunks instead. I get the chunk size from the key itself by casting publicKey to RSAPublicKey and taking the modulus bitLength divided by 8, minus 11. That way it isn't hardcoded to one key size. Each chunk goes through doFinal with an offset and a length, and the ciphertext blocks are concatenated in a ByteArrayOutputStream before the existing Base64 step.

Edge cases. The last chunk is shorter, which Math.min covers. An empty string makes the loop run zero times, so it yields empty ciphertext instead of one padded block, and that needs a check against what the server expects. The server also has to decrypt block by block, splitting the ciphertext at the modulus size. That still needs a look. Tests should cover input exactly at the limit, one byte over, and multibyte UTF-8 content, and each should check the output length and that round-trip decryption works.